The top bars on the test-drive booking form, the car quiz and the marketplace sell form show no usable back arrow, so people cannot leave these screens from the bar. Each bar should show one labelled arrow that behaves exactly like the system Back.

Each of these fragments already calls setNavigationOnClickListener and routes it to onBackPressedDispatcher.onBackPressed(). Their toolbars, though, probably never get a navigation icon, so there is nothing to tap and nothing carrying the content_description_back_button label. The listener is already correct. What is missing is the icon. I will call ToolbarUtil.setToolbarBackButtonIcon on each toolbar before its listener is attached, which probably sets the shared arrow and its description. Drawing an icon separately in each layout would let them drift apart. For the sell form the toolbar sits behind a nullable binding, so I reach it through a safe-call.

The tests should pin down that exactly one shown view with that description is on screen, which guards against a second arrow. Tapping it must match Back. In the listing test, the booking form goes away and the dealer's listing section is visible again. Then the test reopens the form so the rest of the flow still runs. In the quiz, the arrow steps the pager back before it finishes the activity. On the sell form, the arrow finishes the activity.